The danmu overlay mishandles two playback situations. First, during steady playback, any position report earlier than the last drawn position is treated as jitter and held, so a real backward seek is ignored and comments stay stuck. Second, when the view is reattached to a window with danmu enabled, the animation doesn't resume. Both should work correctly.

When a playback report comes in, the code computes `jitter` as true whenever we were and still are playing and the reported position is below `lastPosition`. In that case the target is pinned to `lastPosition`, and `seek` is forced false. That means a large backward jump, such as the user scrubbing back a minute, is swallowed as jitter and never triggers a seek. The fix is to only call it jitter when the gap `lastPosition - position` is within `seekThreshold`. The comment says 1.2 s, which I assume is that threshold's value. Anything larger then falls through to the normal `abs(predicted - target) > seekThreshold` check and counts as a seek.

The other issue: `onDetachedFromWindow` presumably cancels the frame loop, so after reattaching (e.g. a PiP or layout transition) nothing restarts it. I'll override `onAttachedToWindow`. If `danmuEnabled`, it removes any pending `frameCallback` to avoid double posting, calls `relayout()`, and posts the callback via `ViewCompat.postOnAnimation`. A test should cover three things: a small backward report during play holds position, a backward jump past the threshold seeks, and the frame loop runs again after a detach/attach cycle.